The service question dialog is kept in a static singleton that is never cleared. After the dialog is destroyed, it still holds its views and the old activity, so that activity leaks. A destroyed dialog should be released, and the next request should get a fresh instance.

Right now getInstance hands back the same RedNServiceQuestionDialog every time, held in a static field. That is why show checks isAdded before adding it again. Nothing ever clears that field. Once the user cancels, or the activity is torn down, the fragment outlives its purpose. It still holds cancelButton, okButton and its view tree, and those hold the activity it was shown in. I want the static reference dropped when the fragment is destroyed. getInstance should keep the same instance while it is alive, so the isAdded guard still stops double-adding. Only a destroyed fragment should be replaced. Clearing the field in onDestroy fits that lifecycle better than clearing it in onDismiss or onDestroyView. Those callbacks can run while the fragment is still retained or about to be recreated.

I also need to update the field's comment, because "always returns this same fragment" will no longer be true. A test should show the dialog, press cancel, and check that the dialog is gone. It should then check that getInstance returns a different object from the first one. After that, it should confirm that a new instance shows and that its OK button works.